The shared list screen binding gives access only to the container, the empty message, the RecyclerView, the custom SwipeRefreshLayout, the toolbar and the subtitle. Screens built on the list layout also need the back icon and the three action texts: a primary action, a secondary action and a footer line. Fragments such as the document picker and the document upload list want to wire close, download, email, add and save actions and show selection counts. Today they cannot reach these views through the binding. The binding should expose them, bound and checked like the existing views.

Right now ListScreenBinding holds a LinearLayout root plus six children: container, emptyMessage, list, refreshLayout, toolbar and subtitle. In bind(), each one is found with ViewBindings.findChildViewById. If any lookup returns null, the code breaks out of the labelled missingId block and reports that id by resource name. The root is cast to LinearLayout only after every child has been found. Fragments that inflate this layout want a back icon, a primary action text, a secondary action text and a footer text. The binding has no fields for them, so code like viewBinding.back or viewBinding.primaryText has nothing to point to.

I'll add four @NonNull final fields: back as an ImageView, and primaryText, secondaryText and footerText as TextViews. Each gets a constructor parameter, assigned in the same order as the existing ones. In bind(), I'll look each one up by R.id.back, R.id.primary_text, R.id.secondary_text and R.id.footer_text, after the existing lookups and before the root cast. Each gets the same null check and break to missingId. That keeps one failure path, so a missing view reports its own resource name exactly as the others do. I could let callers use findViewById for these views, but that would defeat having a typed binding and would spread null handling across fragments. Making them optional would also weaken the @NonNull contract the class already has. The layout probably needs to declare these four ids with matching view types. That still needs a check, because a missing id makes bind() throw, and a wrong type fails at the assignment.

The callers change with this. The upload list fragment keeps back and moves to primaryText and secondaryText instead of its old names. The picker fragment uses back in place of icon and subtitle in place of emptyText. Any other user of this binding still needs a look for references to names that are going away. The class comment should also list the new parts.

For tests, inflating the real layout should give non-null values for all four new fields, of the right types. If the layout lacks one of the new ids, bind() should throw the missing-view exception naming that id. A root that is not a LinearLayout should still throw ClassCastException, and only after the children are found.